The playlist tests share state across test methods. Setup and teardown already put back the playlist's items and current index. They do not put back the playlist view's remembered last-played item, which is a static value. After one test taps or plays something, later tests start from a different state, so results can depend on test order. The tests should leave that value as they found it. The intent-target check should also cover every activity launch, not only some of them. The row-reading helpers should be less repetitive and easier to follow.

Right now `setUp` records the playlist's list and `getCurPlayingIndex()`, and `tearDown` clears the playlist and restores both. That covers the playlist singleton but not `PlaylistView.mLastPlayedID`. That is a static field on the view class, and the tests can assign it directly. It probably gets written when a row is tapped or an item is played. Since it is static, it outlives the activity controllers that `tearDown` destroys. Any test that taps a row can leave it pointing at an item from its own fixture, and the next test's view starts from that stale value. That kind of leak shows up only for certain test orders, which makes it hard to pin down.

My fix follows the existing pattern. I add a `savedLastPlayed` long next to `savedIndex`, read `PlaylistView.mLastPlayedID` into it in `setUp`, and write it back at the end of `tearDown` after the list and index are restored. I restore the saved value rather than resetting to some "nothing played" constant, because I don't want to assume what the default means to the view. Restoring keeps the suite neutral toward whatever else runs in the same process. This needs the import of `PlaylistView` from the playlist package.

While in this file I want the intent sanity check to hold everywhere. Today `start(Intent)` asserts that the intent's component class is `PlaylistActivity` before delegating to `controller(Intent)`. Tests that call `controller` directly skip the check. Moving the `assertEquals` into `controller` covers both paths, since `start` just returns `controller(i).get()`. One edge to keep in mind: an intent without a component would now throw from `getClassName()` on the null `getComponent()` in `controller` as well. That is acceptable, because every launch here is meant to target this activity explicitly.

The row helpers duplicate each other. `rows` and `checked` each walk `list(a)`'s children, and `checked` also looks at the `listcheckbox` state. `tap` walks the children again to find a title, then calls `fail` if none matches. I fold the walking into one `rows(a, checkedOnly)` that reads `first_row_text` for each child, keeping a child when `checkedOnly` is false or its checkbox is checked. `rows(a)` and `checked(a)` become thin wrappers, and the separate `title(View)` helper goes away. `tap` then finds the child index with `rows(a).indexOf(title)` and asserts it is non-negative with the same "no row" message. It adds `getFirstVisiblePosition()` to get the adapter position, performs the click, and settles.

This works because the returned list is index-aligned with the children. `rows(a)` with `checkedOnly` false keeps every child in order. If two rows share a title, `indexOf` picks the first, which matches the old loop's first-match-and-return. `titles()` becomes a `forEach` over the playlist, with the same output. I also add a short comment on the `Thread.sleep(20)` in `settle`. The wait is real time for the loader threads, not the paused looper's clock, and a reader could easily miss that. I still need to check that `assertTrue` is imported and whether `fail` is still used elsewhere in the file. If it is not, that import should go.

For tests, the key property is order independence. A test that taps a row, and so probably sets the last-played ID, followed by a test that checks which row shows as playing, should pass in either order. The existing tests should still pass unchanged, since `rows`, `checked` and `tap` keep their behaviour. Tapping a missing title should still fail with "no row" and the title.